In SubTaskActivity's menu switch, the note "Seasons comes from the screens package, not app.screens" sits above the Colors case (12), where it says nothing useful and misleads readers. It should sit with the Seasons case, where it explains the import.

Today case 12 starts a fragment transaction, replaces R.id.BaseFrame with a new ColorFragment, commits it and logs "Colors". Right above the replace call is the note about SeasonsFragment's package. Case 16 does the same steps with SeasonsFragment and logs "Seasons", but has no note. Someone reading case 12 would wonder why ColorFragment gets a remark about Seasons. The note probably explains why SeasonsFragment is imported from screens while the other fragments come from app.screens. The import block should still get a look to confirm that.

The fix is to move the comment into case 16, right before the line that creates SeasonsFragment. It could be rewritten or dropped instead, but moving it keeps the warning next to the class it names, which is the least change. Nothing else in either case changes: the same transactions, commits and analytics labels. Since this is only a comment, no test is needed beyond the build still compiling.